After a user signs in from the task tab's login prompt and returns to the tab, the friend stats and the check-in state are not loaded. The tab then shows stale or empty data until the fragment is recreated. Both should appear as soon as the user comes back signed in.

Right now TaskFragment requests getTask_f() and getQueryState() only once, during setup, right after getData(). It does so only when UserUtis.getToken() is not empty. When a user opens the task tab while logged out, that check fails. They go to login and come back, but the fragment is not recreated, so nothing asks for friend stats or the check-in state again. The check-in button then acts on state that was never loaded. I'll move the token check and both calls into onResume, after MobclickAgent.onPageStart. That way they run every time the page comes back to the foreground, including after login. A per-login refresh hook would mean wiring LoginActivity back to the fragment, and resume already covers that path.

The cost is a repeat request on every resume. That seems acceptable for two light queries. getData() stays in setup. A test should open tab 2 while signed out and assert that LoginActivity is started. It should then sign in, pause and resume the activity, and tap the tab again. Check-in should then work against the fetched state.